The random-password step that encrypts the PIN in the WebView calls Rx operators under unclear single-letter names, and its timeout gives a unit but no duration. The step should build against the standard RxJava API, time out after a definite period, and return the mapped encrypted-password result.

Right now RandomPwdStepMapper builds the chain with Single.f, .o(TimeUnit.SECONDS), .j, .i and .e. These are not readable RxJava calls. The timeout call passes only a unit and no amount, so the intended wait time is unclear. The same kind of cleanup is happening elsewhere: in DigitalSecurityRepositoryImpl, .n becomes subscribeOn, and in DigitalSecurityRepositoryImpl$1, .e becomes blockingGet. I'll keep the chain's shape and use the standard calls instead. Single.create wraps PinEncryptionSubscriber, timeout(30, TimeUnit.SECONDS) bounds the WebView work, observeOn puts it on the Android main thread, and map builds the result. subscribeOn(Schedulers.io()) stays, and blockingGet waits for the value, because this mapper still has to return a RandomAndEncyPwd synchronously.

For the mapping I'll use ResponseTransformer rather than RandomAndEncyPwdMapper. Its arguments are ordered pwd, modulus, randomNumber, encryptedPwd, 0, so I need to confirm that this matches its constructor and that the two strings aren't swapped. blockingGet rethrows a timeout or encryption error wrapped, which callers probably need to handle. A test should pin down the fields the result carries and that the call fails after the 30-second limit.